Three of the EventBus event classes in UiStateHolders have names that don't say what happened. ChoiceHolder is posted when a question is deleted. ItemOffset is posted when a question is sent. ItemPosition is posted when a comment is sent. Anyone reading a subscriber like onEvent(ChoiceHolder) in the question details activity or the question fragments has to trace back to the poster to learn what it means, and the two near-identical index/offset classes are easy to mix up. I'd like these events named after what they announce, with all posters, subscribers, imports, comments and tests updated to match, and no change in behaviour.

Today ActivityQuestionDetails posts a ChoiceHolder in two places: when the loaded question has stat 0, meaning it was already deleted, and after a successful delete before finish(). It subscribes to ItemOffset, which ActivityAskQuestion posts after a question is sent with cardPosition, possibly -1. It also subscribes to ItemPosition, which it posts itself after a comment upload succeeds, followed by a QuestionUpdatedEvent. QuestionFragment and QuestionTypeFragment subscribe to ChoiceHolder and ItemOffset too. None of these names tell a reader what happened. Their neighbours, QuestionSolvedEvent and QuestionUpdatedEvent, already follow a "what happened" pattern, so the fix is to rename ChoiceHolder to QuestionDeletedEvent, ItemOffset to QuestionSentEvent and ItemPosition to CommentSentEvent.

I keep ItemPosition and ItemOffset as two separate classes rather than merging them into one generic event, even though they share a shape. The doc comment on the class says why they are separate: an index and an offset must not be passed in place of each other. With greenrobot EventBus, dispatch is by the parameter type of onEvent, so the class identity is also the routing key. Merging them would make the question-sent subscribers in both fragments fire on comment uploads and shift list positions wrongly. The fields item, index and offset stay as they are. Only the type names and constructors change.

Because dispatch goes by type, a missed rename doesn't show up as a compile error if the old class somehow lingers. It shows up as a subscriber that silently never fires. So I rename the classes outright, which forces every reference to fail compilation until it is updated. That covers the posts in ActivityAskQuestion and ActivityQuestionDetails, the onEvent signatures in both fragments and the activity, and the single-class imports in QuestionFragment. Comments that mention the old names also need updating: the javadoc on the comment handler, the note in the upload callback, the delete callback comment, the QuestionFragment javadoc and the cross-reference in the UiStateHolders doc comment. Local variable names like choiceHolder and mDataPosition are misleading but harmless, and I'd rather keep this rename focused. I should also search the rest of the project, including layouts and proguard rules, for any leftover string mentions of the old names.

ActivityQuestionDetailsTest registers as a subscriber and captures the deletion event in a field. It needs its field type and onEvent parameter switched to QuestionDeletedEvent. The test should still check that opening a question with stat 0 posts a deletion event carrying that same question. Ideally it would also check that a successful delete posts one too. That confirms the renamed type still reaches subscribers.